Lists built on the shared list helper always fetch the next page by themselves once the user scrolls near the end. Some screens need the opposite: the next page should load only when the user taps the footer at the bottom, and the footer should say "点击加载更多" until then. Right now a screen cannot choose this. It is wanted as a per-screen opt-in. Lists that do not opt in must keep loading automatically and keep their custom footers. The "加载中...", "没有更多了" and "加载失败，点击重试" footer states must keep working in both modes.

Today `checkLoadMore` is the only path to the next page. It bails out on no callback, loading, last page, a failed load, non-content state, no data, or load-more disabled. Otherwise it looks at the layout manager and triggers the next page near the end. The footer is either the provider's custom view or a default TextView. That TextView shows failure, end or "加载中..." text, and it is clickable only to retry after a failure. Nothing lets a provider say "do not auto-load". The footer also has no idle state inviting a tap.

I will add a default method on the provider interface that returns true, so existing providers compile unchanged and keep auto-loading. The contract exposes it with a null-provider fallback of true. `checkLoadMore` then returns early when it is false. I considered reusing `isLoadMoreEnabled` for this, but that turns paging off entirely, and here paging must stay on with a different trigger. A new `loadMore()` does the manual fetch. It guards on callback, `loading` and `lastPage`, sets `loading`, and calls `loadPage(currentPage + 1)`. In manual mode I skip the provider's custom footer, because its layout has no tap affordance or idle text and only the default TextView can show them.

The TextView footer text becomes: failure text, else end text, else "加载中..." in auto mode. In manual mode it is "加载中..." while loading and "点击加载更多" otherwise. In manual mode, with no failure and not on the last page, I attach a click listener. It calls `loadMore()` and then `notifyDataSetChanged()` so the text flips to loading at once. The listener stays attached while loading, so a repeated tap relies on the `loading` guard inside `loadMore()` and does nothing. The failure and end cases keep the existing listener logic.

A test should pin down several things with a manual-mode provider. Scrolling to the end must not call `loadPage`. The footer must read "点击加载更多". One tap must request `currentPage + 1` exactly once, even with a second tap during the load. The last page must show "没有更多了". A default provider must still auto-load and use its custom footer.